The date helper class has names that make it hard to read. The day-offset parameter of `getStampApartDays` is misspelled as `tiem`, both in the signature and in its Javadoc and comment. The relative-time formatters hold their calendar differences in cryptic locals such as `so`, `soMonth` and `soYear`, and they hold the converted millisecond value in `l`. Anyone changing these branches has to decode the names first. Please give them clear, descriptive names. The helpers' output must not change at all: same strings, same thresholds, same log text. Callers must not need any change.

Today `getStampApartDays(String date, int tiem)` takes the start-of-day stamp and adds `tiem * 24 * 3600`. Its Javadoc and its inline comment both repeat the typo. Three formatters follow the same pattern: the one that returns "昨天"/"前天"/"N天前"/"N个月前"/"N年前", `getLocationMsgCenterTime`, and `getNewLocationMsgCenterTime`. Each one converts the stamp with `stamp2Long` into a local `l`, builds `from_date` from it, and stores the results of `calculateDayStatus`, `calculateMonthStatus` and `calculateYearStatus` in `so`, `soMonth` and `soYear`. Nothing is wrong with the logic. The names just don't say what they hold, and `so` gives no hint that it is a day difference.

The fix is a straight rename. The parameter becomes `days`, and the Javadoc `@param` tag and the comment change with it so the documentation matches the signature. In every formatter, `l` becomes `time`, and the three status values become `dayDiff`, `monthDiff` and `yearDiff`. The same names go in every method, so the three formatters read alike. In Java, parameter names are not part of the call site, so renaming `tiem` cannot break callers.

The three formatters obviously repeat the same setup and much of the same branching. That tempts me to pull the shared part into a helper. I'm choosing not to do that here. The methods differ in small ways: `getLocationMsgCenterTime` has extra `Log.d` calls and a within-today hours/minutes branch, and `getNewLocationMsgCenterTime` tests `yearDiff >= 1` rather than `== 0` and formats dates differently. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. Renames first keeps this easy to review, and any consolidation can come later on readable code.

A few things need care. The log tags and messages in `getLocationMsgCenterTime`, such as "dayDifference:", "monthDifference:", "yearDifference:" and "time:", are string literals and stay exactly as they are. Only the concatenated variables change. I also need to check the elided part of the within-today branch, which splits elapsed milliseconds into day, hour and minute. Introducing a local called `time` must not clash with or shadow an existing local or field there. If it does, the code either won't compile or will quietly pick up the wrong value. The same check applies to the other two methods.

The same cleanup goes through the shared common-utilities class. `dp2px` gets its parameter renamed from `f` to `dp`. The TelephonyManager local loses the misleading `telecomManager` name. `isFastClick` renames `flag` and `l`, and its comparison uses the existing `MIN_DELAY_TIME` constant instead of the literal `800L`. The constant is the int 800, so the comparison widens to long and stays a strict less-than against 800. The behaviour is identical, including the documented quirk that `lastClickTime` is updated even on a fast click.

Tests should pin down that nothing observable moved. For `getStampApartDays`, a positive and a negative `days` should give the start-of-day stamp shifted by exact multiples of 86400 seconds. For each formatter, stamps placed today, yesterday, two days ago, earlier in the month, earlier in the year and in a previous year should return the same strings as before. Those dates need a controlled default time zone, because the differences come from calendar fields. For `isFastClick`, a gap just under 800 ms should return true and a gap of exactly 800 ms should return false.